When a CmlLabel has neither an API object nor an attribute set, calling update() throws a NullPointerException because it falls through to reading the attribute's UI string. Such a label should survive update() and simply keep whatever text it already shows.

Right now update() has three branches. With both apiObj and apiAttr set, it re-reads the attribute value. With only apiObj set, it shows the instance name. Otherwise it calls apiAttr.getUiString(). That last "otherwise" also catches the case where both fields are null, and then it dereferences a null apiAttr. The comment says update() expects at least one field to be set, but nothing enforces that. Any label built without either field, or one whose fields were cleared, crashes on refresh.

I'd rather not throw an explicit exception or add a default placeholder text. Leaving the text untouched is the least surprising result for a label that has nothing to bind to. So the final branch should check apiAttr != null, and the all-null case becomes a no-op. I'll update both comments to match. A test should build a label with neither field, set some text, call update(), and assert that there is no exception and the text is unchanged. It should also check that an attribute-only label still shows getUiString().